The request helper that updates a UAV's remark uses numbered member names, TAG14 and callback12. They say nothing and differ from class to class across the HTTP request helpers. That makes the helpers hard to read and compare. The constant and the field should be plainly named, matching the sibling request classes, and behaviour must not change.

Today UavRemarkRequest holds its log prefix "WSUpdateUavRemark->" in TAG14 and its UavRemarkCallback in callback12. The listener set in the constructor checks callback12 for null. It then routes model.getMsg() to onSuccess or onError depending on model.isSuccess(). On failure it logs through Logger.debug(TAG14, …) and forwards the error. The numeric suffixes carry no meaning, and the sibling helpers are being brought to plain TAG and callback/listener names. This class should follow the same convention.

Both members are private, so renaming them to TAG and callback affects only this class. No callers need updating. The setter's parameter is already named callback, so the assignment has to become this.callback = callback to avoid self-assignment. The tag string, the null checks and the success/error routing stay exactly as they are. A test should confirm that a successful model reaches onSuccess with its message, that an unsuccessful one reaches onError, and that a transport failure forwards the error string.